The Robolectric job tests drive the app by calling setText and performClick directly on views. These calls skip what a real user's input goes through, so a test can pass where a user would fail, for example on a hidden, disabled or covered button. The tests should enter text and press controls the way a user does, so that passing tests mean the flows actually work.

In openRedirection, the helper fills the start page search field and presses its button. It then fills the postcode on either the data protection screen or the anonymous parcel detail screen and presses confirm. Last, it opens the redirection options on the authorized detail screen. Every step is a bare setText or performClick. performClick fires the listener no matter whether the view is visible, enabled or actually reachable. setText bypasses focus and the keyboard path. So these tests do not check what a user can really do. The other job tests have the same pattern: the nav bar is driven through setSelectedItemId, tabs through select(), and list rows through performItemClick.

I will route every interaction through shared Start.type and Start.tap helpers, plus Start.row for list rows, so that they all act the same way. The alternative of checking isShown or isEnabled before each call in each test would be scattered and easy to forget. The Start.settle waits and the branch between the two postcode screens stay the same. The likely failures to guard against are a tap on a view that is not laid out or not clickable, and the confirm dialogs' buttons. Every job test has to move over together.